The industry picker in the company basic information screen works, but its code is hard to follow. The field holding the chosen industry label is named `companName`, which reads like a misspelled company name rather than the selected industry. The two arrays built for each parent industry are called `value` and `value2`, which does not say that one holds child names and the other child ids. Please rename these so the names match what they hold. Behaviour must stay exactly the same: the same label and id are committed when the user confirms.

The picker dialog fills two NumberPickers from `expectIndustry`. For each parent industry it stores the parent name in `expectValue1[i]`. It then builds two parallel arrays over that parent's children, one holding each child's `getName()` and the other each child's `getId()`. These go into `expectValue2` under the parent name and under the parent name plus "id". The listeners and the initial preselection then write the current label into `companName` and the id into `selectedIndustryId`. The confirm button copies the label into `company_basic_company_industry` and the id into `industryId`.

None of this is wrong in behaviour. The trouble is the names. `companName` sits next to `selectedIndustryId` but does not match it, and it looks like a typo for a company name, which it is not: it is the chosen child industry's label. `value` and `value2` give no hint that one array is labels and the other ids. Anyone reading the `expectValue2.put` calls has to trace back into the loop to tell which array is which. I'll rename the field to `selectedIndustryName` so it pairs with `selectedIndustryId`, and the local arrays to `childNames` and `childIds`.

I'm deliberately not touching the structure, even though the code invites it. Storing ids under `name + "id"` in the same map is fragile, and the existing comment already notes that two parents could collide. A cleaner model, such as a separate map or a small holder type, is a behavioural refactor and belongs in its own change. The same goes for `expectValue1`, `expectValue2` and `newValue`, which are also vague names. I'll keep this change to the field and the two loop locals so it stays a pure rename that is easy to review.

Everything that uses the field has to change together. That means the declaration and the assignment right after the picker values are set. It also means the parent picker's listener, which resets to child row 0 of the new parent, and the child picker's listener, which indexes by `newValue` and `newVal`. The last one is the confirm `onClick`. The loop locals appear only inside the loop and the two `put` calls. The field is private, so no other class can reference it. I'll still search the file for any leftover `companName` so the build doesn't break.

A test, if one exists for this screen, should pin down that the behaviour is unchanged. If the user confirms without scrolling, the text shows the first child of the first parent and `industryId` gets its id. If the user scrolls the parent, the selection resets to that parent's first child. If the user scrolls the child, the label and id come from the same index of the name and id arrays. The last case is what catches the two arrays being swapped during the rename.